The repository object no longer lines up with the RetrofitAPI interface it wraps. The endpoint methods there now have different names, and several take an extra argument. The Google directions methods also use different parameter names. As a result, every call*Api wrapper fails to build, and the whole network module with it. The wrappers need to keep their current names, signatures and Result behaviour while calling the interface as it now stands. The two Retrofit clients also need to be reachable from other code in the same module, not only from inside the repository object.

Today ApiRepository holds two private RetrofitAPI clients for the same base URL. One is api from RetrofitBuilder. The other is specificApi from RetrofitBuilderForSomeAPI, and only the receiver-document uploads use it. Every public call*Api function runs one interface method inside callApi. callApi wraps the Response in Result.Success and any thrown exception in Result.Error, and the caller gets back an unchecked generic cast. The directions helper calls getDirectionAPI or getDirectionAPIWithTraffic. It passes named arguments KEY, startLocations, destinationLocation and wayPoints, and adds departureTime = "now" when traffic is wanted.

The interface now uses other names, so none of those calls resolve. Most changes are verb prefixes or plurals: logout becomes getLogout, sendCode becomes postSendCode, updateProfile becomes patchUpdateProfile, deleteCar becomes deleteCars, getCard becomes getCards. A few also change the noun: getCarListing becomes getCarsList, updatePolyline becomes postUpdatePolyLine, cancelRide becomes postRideCancel, updateToken becomes updateDeviceToken. The directions methods now take key, origin, destination and waypoints. Four methods now take a trailing Boolean: getSavedLocations, getUserRides, getUserRidesFromPagination and getRideDetail. I don't know from here what that flag controls. It is probably a header or query switch, and I still need to read its declaration before I choose a value. The repository has always sent these requests one fixed way, so I plan to pass true constantly and not expose the flag through the wrappers.

I could rename the public wrappers to match the interface, or add a flag parameter to them. Either would push the change onto every view model and caller. The job is to keep the call*Api surface stable, so the fix stays inside the wrapper bodies. The uploads must keep their split. callUploadUserReceiverDocuments and callUpdateUserReceiverDocuments stay on specificApi, now as postUploadReceiverDocuments and postUpdateReceiverDocuments. callUpdatePolyline stays on the default api as postUpdatePolyLine. I keep the argument order, including docIds before the file parts. The Google clients stay outside callApi, so their exceptions still reach the caller.

The two clients move from private to internal. The module now has typealiases for the multipart parts of "top-level upload calls", and those probably need api and specificApi from outside the object. internal keeps the clients out of other modules. Inside callApi I refer to Success and Error by their simple names. That only compiles if those Result subclasses are imported, or are now top-level. I need to check this, and make sure Error does not end up meaning kotlin.Error, which would break the catch branch's return type.

Two edge cases. Pagination still receives the caller's full URL unchanged. ResponseRide describes nextPageUrl as an absolute address and null on the last page, so callers must keep stopping on null. Also, HTTP error statuses still come back as Success, because Retrofit does not throw for a Response<T> return type. I leave that contract alone.

Beyond this object, I need to confirm that no other code in the module still calls the old interface names. A test should use a mock web server, reached through the backend.url property. It should call each wrapper and check the HTTP method and path of every request, so a wrong rename shows up. For the four flagged calls, it should check whatever the Boolean turns into on the wire. It should check that receiver-document uploads go through specificApi and the polyline update through api. For directions, it should check that the key, origin, destination and waypoints query values arrive, and that departure_time is present only when traffic is requested. Finally, it should check that a thrown exception yields an Error result, and a 4xx reply a Success holding that response.